The selection adapters and their click listeners report picks through a custom ItemSelectListener interface that returns a VoidResult. That makes them awkward to wire up from Kotlin callers. The adapters should accept a plain Kotlin function callback for selection, while selection tracking behaves exactly as it does today.

EyeFrameClickListener reads the adapter's listener field as an ItemSelectListener and calls onSelect with the tapped item after updating selectedPosition. Every sibling click listener repeats this pattern: ColorGridClickListener, BodyShapeClickListener, EyeFrameLogoClickListener, SelectionClickListener and GradientClickListener. Each one guards against a null listener. Because the field type is the custom interface, callers have to implement ItemSelectListener and return VoidResult, instead of passing a lambda. I'm retyping the adapter fields to Function1<? super T, ?>, as in ColorGridAdapter and BodyShapeAdapter. Each listener then reads a Function1 and calls invoke. I considered adding an adapter shim over the old interface, but it would keep the dependency alive for no benefit.

The null check stays, so a selection with no listener still moves selectedPosition. The notifyItemChanged ordering is left as it is, including the step that must run before reassignment. The EyeframeAdapter field and the other adapters the listeners use still need checking, and so does every place that assigns listener. Tests should confirm that the callback receives the tapped item, that a null listener is tolerated, and that selectedPosition updates as before.